The callback and click-listener helper classes used by the notice detail screen, and by related fragments, have vague or inconsistent names. It is hard to tell from a name which request or dialog a helper serves. The goal is names that say what each helper is for, with the screen behaving exactly as it does now: message loading, order lookup and the two error dialogs.

NoticeDetailFragments hands work to small helper classes. QueryMessagesCallback handles the GET that loads messages for a messageType behind the "正在加载未读消息" mask. OrderQueryCallback receives the queryOrderById result. OrderIdErrorListener is the "确定" handler on the "订单ID获取异常" dialog, and ComplaintIdErrorListener is the one on the "投訴舉報id異常" dialog. These names mix styles and do not line up with the helpers elsewhere. The same cleanup is running in CardApplyDetailFragment and ShopSortFragment, so I'm treating this as one consistent naming pass and, in this fragment, only updating references. The requests, params, URLs, dialog text and cancelable flags stay as they are.

The helpers probably live in their own files, so the renamed classes there must keep their constructor signatures, each taking the fragment. The two error-dialog listeners are tricky. The order one becomes a general notice dialog click listener and the complaint one becomes a close listener. I need to check that each new class does what the old one did on "确定", most likely dismissing or closing the detail view, and that their behaviour hasn't drifted apart. A test should confirm the message list still loads, an order fetch by id still reaches its callback, and both error dialogs still close as before.